The dependency-injection factories in app.di, including RepositoryUseCaseFactory, are typed against two unclear local types, ge.c_2 and of.a_2, rather than the standard Dagger and javax.inject interfaces. Readers can't easily tell what these factories are. Anything that works with ordinary Provider and Factory types can't take them without extra wrapping. The factories should implement Dagger's Factory and accept and hold javax.inject Provider instances for their dependencies. What each selector builds, and the order in which dependencies are resolved, must not change. The other factories in the package need the same treatment so the package stays consistent.

RepositoryUseCaseFactory implements ge.c_2 and keeps its dependencies in provider and secondProvider fields typed as of.a_2. It has two constructors. One takes a FeatureModule, two providers and a selector meant to be 0 or 1. The other fixes selector to 2 and stores a third provider in the Object-typed holder. get() switches on selector. In the default branch it resolves provider for the DispatcherProvider, then secondProvider for the MatchRepository, and last casts holder to of.a_2 to obtain the MatchCache, building a CachedMatchRepository from all three. The types carry no meaning. Only get() is ever called on them, so they behave like Provider and Factory under opaque names.

I'll switch the class to implement dagger.internal.Factory and retype every of.a_2 to javax.inject.Provider: the fields, both constructor signatures, the locals copied in get(), and the cast on holder. I considered keeping the old types and adding adapters, but that would wrap something that already has the right shape. Retyping directly is smaller and lets the class plug straight into standard Dagger wiring. The raw types stay raw and the casts on each get() result stay as they are, so the runtime behaviour of each branch should be the same. That includes a default branch reached through the module constructor with an unexpected selector: the cast on holder still fails there, since a FeatureModule is not a Provider.

SatelliteFactory, TeamMatchesFactory, TournamentMatchesFactory and FavoritesCountFactory need the identical retyping. Every call site that builds these factories also has to pass Provider instances, and that still needs a look. A test should build the factory through each constructor with stub Providers and check that get() returns the expected type for selectors 0, 1 and 2. For selector 2 it should also confirm that holder is resolved after provider and secondProvider.